The lazy-image-loading field in the graph viewer falls back to a bare literal 0 when the setting is absent. That hides what "off" means and could drift from the editor's named setting values. The default should read as the named bulk-loading option while staying off.

Right now m_lazyLoadImages is computed once, when the viewer is built. It reads Config.get with PhoneScoutEditor.KEY_LAZY_LOAD_IMAGES and a default of 0, then compares the result to PhoneScoutEditor.LAZY_LOAD_IMAGES. The comment says lazy loading is on only when the setting is exactly 1 and defaults to off. The 0 is a magic number. Its meaning depends on the reader knowing it is the "bulk" counterpart to LAZY_LOAD_IMAGES.

The editor probably already defines BULK_LOAD_IMAGES alongside LAZY_LOAD_IMAGES for its own settings UI. Using that constant as the default ties the viewer to the same vocabulary, so the meaning of "off" cannot silently diverge. Behaviour should not change, provided BULK_LOAD_IMAGES is not equal to LAZY_LOAD_IMAGES. I still need to check its actual value, and that the comment about 1 still matches. No other code needs touching. A test should pin down that a missing config key yields lazy loading off, and that a stored LAZY_LOAD_IMAGES value turns it on.